The generated-style binding classes, including the home fragment's, still annotate nullability with androidx.annotation types. The rest of these classes should use the same nullability annotations as the project, so they compile against one consistent set. Binding behaviour must stay exactly as it is.

In FragmentHomeBindingImpl, the static sIncludes and sViewsWithIds fields are marked with androidx.annotation.Nullable. The rootLayout field is marked NonNull. The setVariable parameter is marked Nullable. The annotations are written fully qualified, so there are no imports to touch here. The need is probably that the project expects its own annotation types, f.q0_2 for nullable and f.o0_2 for non-null. I'll swap each use in place and keep the fully qualified style, which is the smallest edit. What those two names stand for is unclear; I am going only by which androidx annotation each one replaces.

These are annotations only. Fields, the static initializer, and setVariable's body stay unchanged, and setVariable still accepts any id and returns true. The sibling binding classes need the same swap. Some of them use imports instead, so those imports change too. A few constructor bindingComponent parameters still carry androidx.annotation.Nullable and deserve a second look. The test should pin down that everything compiles and that binding behaviour is unchanged.